The notice detail screens decide what to do with each network callback by comparing request codes against bare integers: 186 for marking a message read, 187 for adding a comment, 188 for deleting one, and 189 for the comment list. The same numbers are repeated in the pre-execute, success, server-error and network-error handlers, and in other screens too. A reader cannot tell what 187 means without the nearby comment, and a typo or a renumbering would fail silently. The handlers should refer to these requests by meaningful shared names, and behaviour must stay exactly the same.

In ClassNoticeDetailActivity, four callbacks branch on a request code. The pre-execute switch does nothing for 186 and shows the progress dialog for 189 only when animFlag is 1. The success handler parses the comment list for 189, reloads page one through initData(1) after a 200 for 187 or 188, and only reads the code for 186. finalOnException and finalOnNetworkException handle 189 by animFlag mode, and handle 187 and 188 by dismissing the dialog and showing a toast. Every one of these checks uses a literal int. The only thing that explains the literals is a short Chinese comment, and that comment is on some branches but missing from others.

The problem is not a bug in the logic. These codes form a contract between the place that issues a request and the callbacks that receive it. Copying numbers into each screen means nothing ties the two ends together. NoticeDetailActivity uses the same four values in its own switches. MessageDetailActivity uses 186 along with 142 and 132 for the one-card checks, and the bill search screen uses 141. This is one vocabulary of request identifiers, so it belongs in one place. I'm going to refer to constants in FlagUtils in the constent package, where MessageType already lives: MESSAGE_APP_MSG_READ_FLAG, MESSAGE_COMMENT_ADD_FLAG, MESSAGE_COMMENT_DEL_FLAG and MESSAGE_COMMENT_PAGE_FLAG, mapped to 186, 187, 188 and 189 respectively.

I considered two alternatives the code seems to suggest. One is private static finals inside each activity. That still duplicates the numbers across screens, so it doesn't fix the contract problem. The other is an enum. But the callback interface FinalNetCallBack passes a plain int, and the pre-execute handler is a switch over that int, so an enum would force changes to the interface and to every caller. Plain int constants keep the signatures untouched. They must be static final and initialised with literals, because a Java case label needs a compile-time constant. Otherwise the switch in the pre-execute handler would stop compiling.

The edge cases are all about preserving values. Each constant has to equal the literal it replaces. If, say, the delete flag were wrongly given 187, the else-if chain would send delete results down the add branch, or skip them entirely, with no compiler warning. The order of the else-if chain stays the same, and so does the animFlag handling inside each branch. I'm leaving the explanatory comments that still mention 187 and 188 by number alone. They remain accurate as long as the values don't change.

Beyond this file, the sibling screens NoticeDetailActivity, MessageDetailActivity and YikatongBillSearchActivity get the same treatment, plus whichever other handlers use these codes. The one-card codes get their own names too: ONECARD_VCARD_EXISTS_FLAG for 142, ONECARD_VCARD_DETAIL_FLAG for 132, and ONECARD_BILL_PAGE_FLAG for 141. The places that start these requests, probably through RequestUtils, still pass literals. Those need a look so that both ends of each request use the same constant. Otherwise the mismatch risk just moves upstream.

A test should pin the numeric value of each FlagUtils constant to the value the server-side callers have always used: 186, 187, 188, 189, 132, 141 and 142. That way an accidental renumbering fails loudly. Beyond that, I'd want to check that feeding each code into the success and exception callbacks still produces the same outcome. A 200 on add or delete should reload page one. A failed first load of the comment list should show the no-data view. A failed refresh or load-more should only toast.